The fast-ask assessment model returns its "sales" person and "examples" block as untyped objects. Screens that show the salesperson's details or the example's title and text have to cast or dig into raw maps. These fields should come back as proper typed data.

Right now AssessInfoModel declares both sales and examples as Object. Gson therefore fills them with generic structures, probably LinkedTreeMap, and callers have no typed access. The JSON under "sales" is a user record, so I can reuse the existing User from the login service. Two of the other models being tightened alongside this one also type their teacher fields as User, so it fits. The "examples" payload is small, just a title and a text, and only this model uses it. I'll add it as a static nested Serializable class rather than a new top-level file. It stays read-only with getters, like the rest of the model.

Any code that currently casts getSales() or getExamples() needs a look, because the return types change. A test should deserialize a sample response and check that sales maps to a User with its fields filled. It should also check that examples yields the title and text, and that a missing "examples" key leaves the field null.